The category video list fragment computes its loader id range from hard-coded numbers: a base of 1000000 plus 100 ids per tid. Those magic numbers live only in this factory method, so nobody can see this block of loader ids next to the app's other reserved ids or check it against them. The range should come from the app's shared loader-id definitions. The computed values must not change.

The factory method checks that tid is non-negative. It then sets loaderIdBegin to 1000000 plus tid times 100, and loaderIdEnd to 100 past the begin. Both go into the fragment arguments through obtainArgs. The comment explains the layout: tid 12 maps to 1001200 through 1001300. The trouble is that the base and the block size are literals known only here. If another part of the app reserves loader ids, it cannot tell that everything from 1000000 upward is taken per tid.

I'll move both numbers into the app's central AppLoaderId class as a begin constant and a reserved-count constant, and use those here. I'm not adding a helper method because the arithmetic is short. The existing AppLoaderId class, probably where other loader ids already live, is the natural home. The constants need to be defined there with the same values, 1000000 and 100, so behaviour stays identical. The reserved-count constant's name is spelled oddly ("CAGEGORY"), and I'll keep that spelling consistent wherever it's declared. The overflow the comment mentions for large tids is still there. A test should pin that tid 12 still yields the range 1001200 to 1001300.